The menu toggle handling in TaggedDelegate passes bare integers (108 and 0) as panel feature IDs to the window callback. Readers can't tell what these numbers mean, which makes the panel open/close logic hard to check. The calls should say plainly which panel features they refer to, with behavior unchanged.

In the toggle branch, the code checks `bar.decor.toolbar.o()`. If that returns true, it calls `callback.onPanelClosed(108, menu)`. Otherwise, if `callback.onPreparePanel(0, null, menu)` succeeds, it calls `callback.onMenuOpened(108, menu)`. The numbers are framework feature IDs. 108 is AppCompat's support action bar feature and 0 is the platform options panel. As literals they hide that the close and open calls target the action bar panel while the prepare call targets the options panel. That asymmetry looks like a typo but is intentional.

The fix is to use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`. I'll import AppCompatDelegate; `android.view.Window` is already imported. A local constant would still duplicate the meaning. The framework names are the authoritative source. What `toolbar.o()` does is unclear from its name, and I leave it alone. The runtime values are the same, so behavior doesn't change. Any test should check that the callback still receives the same feature IDs for the close, prepare and open cases.